The adapters and activities cast every `findViewById` result explicitly, e.g. `(LinearLayout) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise. They also draw lint warnings. The view-binding code across the app should read cleanly, without the casts, and behave exactly as before.

In `AppMainAdapter.getView`, when no recycled view exists, I fill a `ViewHolder` by looking up six child views. These are `layout_apps`, `img_icon_app`, `tv_app_name`, `chk_lock`, `layout_category` and `tv_title_category`, and each is cast to `LinearLayout`, `ImageView`, `TextView` or `CheckBox`. Since `findViewById` now infers its return type from the assignment target, those casts add nothing. I drop them and let the holder field types drive inference. I would rather do this than wrap the lookups in a helper, since the plain call already gives me what I need. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup applies to `AppProtectAdapter`, `GameAdapter`, `LockOptionsActivity`, `SetBackgroundActivity` and probably other screens. This compiles as long as the holder fields are declared with some `View` type, which I still need to confirm. There is no edge case here beyond that. A wrong layout type would still fail at runtime, as it did before. A test only has to show that the list rows inflate and bind as they did before.